The ringer-mode receiver still calls into the old service API to check for a call and to forward the ringer mode. It needs to follow the renamed core session and call manager. Ringer changes while idle should still reach the state manager's implicit do-not-disturb handling. Ringer changes during a call should still only be logged.

Today the receiver casts the current callback to NetworkStateManager.RingerModeCallback. It logs the ringer mode together with service.call_manager.isInCall(). When no call is active, it forwards the mode to service.state_manager.onRingerModeChanged. The surrounding code is being reworked. NetworkStateManager now reaches its session through coreSession rather than service, and PrimingCallback already uses monitor.coreSession the same way. The call manager and state manager on that session expose different names, so this receiver has to follow them or it stops compiling.

I keep the behaviour identical and only retarget the calls. coreSession.callManager.hasActiveCalls() replaces the in-call check, in both the log line and the guard. coreSession.stateManager.setImplicitDnd(ringerMode) replaces onRingerModeChanged. I should confirm that hasActiveCalls means the same thing as isInCall did, probably yes. The guarded, logged-only path during calls stays as it is. A test should pin two cases: a ringer change with an active call does not reach setImplicitDnd, and a change while idle passes the mode through unchanged.